Several places in the app open the "Analog_prefs" shared preferences, and the clock view checks measure modes, using a bare 0 literal for the mode. That hides the intent and invites mistakes. The calls should spell out what the 0 means, with behaviour unchanged.

In BackWallpaper's onCreate, the editor and the reader for "Analog_prefs" are opened with getSharedPreferences("Analog_prefs", 0). get_prefs is then assigned a second time the same way after the checkbox listener is set. The literal 0 is the value of MODE_PRIVATE, so every call already opens the private file. A reader still has to know that to be sure. I'll pass MODE_PRIVATE in all three calls. The value stays the same, so the file opened and the stored "backposition" read don't change.

The same literal appears in ClockShow and AnalogClockSettings, and their calls get the same treatment. The comment in AnalogClockSettings that says "mode 0" should lose that wording. AnalogClock1's onMeasure compares measure modes against 0 with a comment explaining that 0 means UNSPECIFIED. Comparing against MeasureSpec.UNSPECIFIED makes that comment unnecessary.

I'm leaving the duplicate get_prefs assignment alone, since it is harmless and removing it is outside this cleanup. The constants equal the old literals, so no new test is needed. Existing behaviour for saving and reading prefs should simply keep working.